The device manager leaks its service binding. Once the monitor service disconnects or its binder dies, or if the caller unbinds before the connection callback arrives, unbinding does nothing and the connection stays registered with the system. Separately, removing a device-change listener while the service is not connected leaves it stored, so it comes back on the next connect even though the caller removed it. Adding and removing these listeners also races with connect and disconnect. Unbinding should always release a binding that succeeded, and a removed listener should stay removed.

Today the bind path calls context.bindService with BIND_AUTO_CREATE and throws away the boolean it returns. The unbind path, inside the lock, calls context.unbindService only when isReady() is true. The existing comment says it plainly: after a disconnect or binder death the service field is null, so nothing happens. The same is true in the window after bindService has succeeded but before onServiceConnected runs. In all of these cases the ServiceConnection stays registered with the context even though the caller asked to let go of it.

The root cause is that "is the remote interface usable" and "do I hold a binding" are treated as one state. They are not. The binding exists from the moment bindService returns true until unbindService is called, no matter what happens to the remote process. So I want a separate isBound flag, guarded by the same lock, set from bindService's result. I combine it with the current value rather than overwrite it. A later failed bind call should not make me forget a binding I already hold, and calling bindService again with the same connection does not create a second binding that needs its own unbind.

In unbind I split the single branch into two independent ones. If isBound is true, I call unbindService and clear the flag. Then, separately, if isReady(), I unlink the death recipient as before. The existing NoSuchElementException handling stays in the second branch. Clearing the flag means a second unbind call is a no-op instead of an IllegalArgumentException from the context. A bind that returned false never sets the flag, so there is nothing to unbind in that case.

The listener methods have a related problem. removeOnDeviceChangeListenerEx returns early when not ready and leaves deviceChangeListenerLocals untouched. Stored entries are probably replayed when the connection comes back, so a listener the caller removed while disconnected gets registered again. When not ready I drop the entry from the map and return. removeDeviceChangeListenerEx has the same early return for allDeviceChangeListenerLocals, so it gets the same treatment. There is no remote call to make in that state, and the service has lost its registrations anyway.

addOnDeviceChangeListenerEx and removeOnDeviceChangeListenerEx also read isReady(), check and change the map, and use deviceMonitorService without holding the lock. removeDeviceChangeListenerEx already does all of this under the lock. Without it, a disconnect on another thread can null the field between the check and the remote call, or a replay can run while the map is being changed. I wrap both methods in synchronized (lock) to match. This means a binder call runs while the lock is held, as it already does in removeDeviceChangeListenerEx. I still want to check that no path reached from the remote side needs this lock on another thread while waiting on that call. The add path keeps its current rule that a listener added while not ready is not stored.

Tests should pin down the following:
- After onServiceDisconnected, unbind still calls unbindService exactly once.
- Unbinding before onServiceConnected arrives also calls unbindService.
- A second unbind does nothing.
- When bindService returns false, unbind does not call unbindService.
- A listener removed through either remove method while disconnected is not registered again when the service reconnects.